In the worker list screens (rejected, working, waiting for confirmation, and the buddy lists), rows that scroll back into view sometimes show another worker's data. A worker with no banner can show a previous worker's picture. An unknown vaccine status keeps the previous row's vaccine label. A price that cannot be read keeps the previous row's price. Each row should show only its own worker's information, blank where nothing valid exists.

In AdapterWorkerListReject's bind method, several fields are only written when the model has a usable value. When banner_all is empty, Glide loads an empty placeholder into imgAll. But a Picasso load started for an earlier worker bound to the same holder may still be running, and it can finish later and overwrite the placeholder. The covid_vaccine chain handles only "0", "1" and "2" and has no final branch, so tvVac keeps its old text. For job_price_type 1 and for the default price type, a parse failure falls into an empty catch, so tvCost keeps the recycled text.

The cause is view recycling: any path that does not write a view leaves whatever was there before. The fix is for every path to write the view. I cancel the pending Picasso request on imgAll before Glide takes over. I add an else that sets tvVac to an empty string. Each empty catch sets tvCost to an empty string. I could clear all views at the top of bind or in onViewRecycled, but filling in the missing branches keeps each rule next to the code that sets the field. The type 2 price path stays as it is. I also update the comments that describe the old keep-the-text behaviour.

The same pattern exists in the Working, WaitConfirm, BuddyAnswer and BuddyAll adapters, and they need the same treatment. The later part of the WaitConfirm diff is cut off. It shows the cover parse moving from a throw to "-" on a gray background, but how that works there still needs a look. Tests should bind a holder with valid data, then rebind it with an unknown vaccine value, a non-numeric price for type 1 and for the default type, and an empty banner. They should check that the vaccine label and price come out empty and that the image ends up as the placeholder.